When a form submit fails, the loading spinner stays on screen. This happens when the request throws an exception while the submit is running, and when the server returns an error result. The user sees the error alert but is left with a loader that never goes away. The spinner should be dismissed whenever a submit fails.

Right now the submit path keeps its progress bar up after the request so it can cover whatever follows a success. The failure paths never take it down. In the exception handler, when runningState is 116 I call keepEditedSubFormRow(false), and then runningState goes back to -1, but nothing dismisses the loader. In the result handler, when result.isError is true I show an alert built from mainErrorMessage, or the status if that is empty, and return early. That also leaves the spinner running. My reading is that runningState 101 marks the submit, since linkNameErrorState is set for both 100 and 101.

The fix is to call ZCBaseUtil.dismissProgressBar with the view found from formVM.progressBarId. I'll do it in the exception branch when runningState is 101, and in the isError branch before the alert is shown. I'm not hiding the loader earlier for every submit, because the success path still needs it. The 116 branch stays as it is, and I'm leaving 100 alone because I don't know whether it shows this loader. fragmentView may be null, so the lookup uses a safe call. That assumes dismissProgressBar accepts null, and I still need to check it. A test should confirm the spinner is gone after a thrown submit and after an error result, and that it is still visible after a successful submit.